The session view model still uses the access-token and authentication-state types from the old `auth` package and an outdated token-fetch call. Those types now live in the shared core network package. It should build against them and keep its session-timeout handling unchanged.

Right now `SessionViewModel` imports `AccessToken`, `AccessTokenProvider` and `AuthenticationState` from `auth`. When the session times out, it calls `accessTokenProvider.fetch(false)` inside a try. A thrown exception is logged, and `DialogState.HiddenDialog` is posted to `dialogEvents`. Per the comment, a null token ends in the same dialog. The provider contract now lives in `de.lorvivex.bitone.core.network`, and `AuthTokenProvider` overrides it as `getAccessToken(forceRefresh)`, so `fetch` probably no longer exists there. I only repoint the three imports and call `getAccessToken(false)`. The surrounding flow stays as it is. `AddOnsUseCase` still comes from `auth`, so that import stays.

Other callers move with this: `WebViewViewModel`, the login view model that uses `AuthenticationState`, and `SettingsProvider`. I should still search for any remaining `auth.AccessToken*` references. A test should pin the behaviour down. A provider that throws, and one that returns null, should both lead to `HiddenDialog` being posted. A returned token should let the flow continue.